In the P&L list-building code of PLFragment, the local variable holding each entry's "data" field is named jObject, but it is a JSONArray, not a JSONObject. Sitting beside a real JSONObject named jsonObject, this misleads anyone reading or changing the parsing. The name should say what the value is, with no change in behaviour.

In the loop over jArrayDetails, each element is read twice. Once its "data" field is fetched as a JSONArray and stored in jObject. Once the element itself is stored in jsonObject so its "id" can be read. The first variable is then indexed by position: index 9 for the scrip leader used in the grouping check, and indices 2, 3, 1 and 9 for the CardViewDataBean fields. The third value is index 4 when selPeriod is "ST" and index 8 otherwise. Calling an array jObject invites mistakes, such as reaching for getString("key") or mixing it up with jsonObject. I want a name that says it is the positional data array, so dataArray.

This is a pure rename, kept to the one local in this method. I leave jsonObject as it is because its name already matches its type. Every use of the old name is inside this method: the declaration, the assignment, the index-9 read, and both CardViewDataBean constructor calls. All of them have to change together or the method won't compile. The indices, the ST/else branch and the sort afterwards stay exactly the same. There is no new behaviour to test. The existing path just needs to build the same list as before, especially the index-4 vs index-8 choice and the header grouping on index 9.